The generated GraphQL schema classes, CMSLocalizedTextType among them, are written against short, unclear names such as f0_2, v_2.r and g.w. Readers cannot tell what they mean. These classes should use the real Apollo and Kotlin types directly, so the schema code is readable and stays consistent with its sibling classes.

CMSLocalizedTextType today holds a single static type field. It is built from the unclear f0_2 constructor with the name "CMSLocalizedText", v_2.r for the empty slots, and g.w wrapping CmsValueObjectType.type as its only supertype. The behaviour is fine, but nobody can read it. Its siblings CMSLocalizedImageType, CMSLinkType and CMSImageLinkType have the same shape, and the selection classes such as CmsBenefitListFields read these fields. So I am moving the whole group together rather than this file alone.

I switch the field to Apollo's ObjectType, use EmptyList.INSTANCE for the two empty lists and CollectionsKt.listOf for the supertype list, and keep the argument order. The field keeps reading CmsValueObjectType.type, so that class still initialises first. Callers that declare the field by its old type, like CmsBenefitListFields' titleType, have to move to ObjectType in the same change. A test should check that the name is "CMSLocalizedText" and that CmsValueObjectType.type is its one and only supertype.